The day screen passes its loaded training items to the workout list as an untyped collection. The view should receive only real workout rows, including the add-workout row and audio-training rows. That way the list can bind and handle taps on them directly, without guessing at element types.

When data loads, the day presenter's consumer compares the incoming training items with the cached ones. If they differ, it refreshes the cache and hands the raw list to view.showWorkouts, then calls view.showList. The declared element type of trainingItems cannot be worked out from this code alone and probably needs a look. The workout list is moving to a typed model: WorkoutListItem, with AddWorkoutListItem and AudioTrainingWorkoutListItem as subclasses, plus a DayWorkoutItemListener whose callbacks take those types. So showWorkouts should receive a List of WorkoutListItem.

I narrow the list at the call with filterIsInstance of WorkoutListItem. Because the two subclasses inherit from it, the add row and the audio trainings pass through, in their original order. Any other element is dropped rather than crashing a cast. I leave the change check comparing the full list and the cache untouched. The view interface's showWorkouts signature probably needs updating to match.

A test should feed a mixed list and check two things: only WorkoutListItem instances, subclasses included, reach showWorkouts in order, and an unchanged list still skips showWorkouts but calls showList.